The photo list screen uses the bare number 1234324 as the request code for launching the photo editor, in three places that must agree. A comment is the only thing tying them together. Replace the magic number with one shared, named value so the places cannot drift apart.

Right now PhotosListActivity passes 1234324 to startActivityForResult in two places. One launches EditPhotoActivity after a new photo is taken, and the other is openEditItemIntent, which edits an existing photo by index. The same literal is also checked in onActivityResult, where RESULT_OK triggers refreshPhotosList. A comment explains that these must match, which shows how fragile this is. I'll refer to a constant, EditPhotoActivity.REQUEST_CODE_ADD_NEW_PHOTO, at all three sites. It is owned by the activity being launched, which is a natural home for it. I'll shorten the comment, since the shared name now does most of the explaining. The constant itself has to exist on EditPhotoActivity, and that probably still needs checking or adding there.

The value should stay 1234324 so behaviour doesn't change. The edit path reuses the "add new photo" name, so both flows still refresh the grid the same way. The same cleanup fits other literals elsewhere, like the first day of the week and the asset access mode. A test should confirm that finishing the editor with RESULT_OK, from either the add flow or the edit flow, refreshes the list.